The seek-time label code in PlaySeekBar uses unclear local names. The layout params of the label are called "linearLayout" and the label's width is called "width2", which reads as if they were a layout object and a second copy of the bar width. The universal menu module has a similar vague field, "context3". I want these renamed so the positioning logic is easier to follow. Behaviour must not change.

In PlaySeekBar, the block that positions the time label formats mProgress and sets it as the text of mSeekText. It then reads the label's LayoutParams into a local named linearLayout and its width into width2. If width2 is 0, as it is before the first layout, it measures the label unconstrained and uses the measured width. It then sets the left margin to the fill width minus half the label width plus ScaleUtil.scale(73). Neither name says what it holds, and width2 sits right beside the real width variable, so the centring formula is easy to misread.

I'm renaming them to seekTextParams and seekTextWidth, and every use changes with them: the zero check, the measure fallback, the margin formula, setMargins and setLayoutParams. The arithmetic, the zero-width fallback and the scale(-1) top margin all stay exactly as they are, and the existing comments still hold. I'm leaving width alone because it is reassigned as the result of the formula, and renaming it would spread the change wider. In UniversalMenuModule, the field context3 becomes menuContext everywhere it appears: in onCreate, in the view construction and in the null-out in onDestory. Since nothing observable changes, no new test is needed beyond checking that the label still centres on the fill end, both before and after the first layout.